In several presenters (the course list, the course fragment and the home screen) the field that holds a ProductModel is named courseModel. It sits right beside mModel, which is a CourseModel in the course presenters. Readers easily confuse the two and misjudge which model serves product applications and click records. The name should match the model's type, with no change in behaviour.

In CourseListPresenter a lazily created ProductModel is stored in a field called courseModel, next to mModel, which is a CourseModel. applyCourse uses that field to call applyForProduction(id, 1, 1), and recordProductClick uses it to call recordProductClick(id). The name suggests the course model, but both calls are product operations, which makes it easy to reach for the wrong field when editing. CourseFragmentPresenter and HomePresenter have the same courseModel field holding a ProductModel, so I rename all three to productModel together rather than leave the naming inconsistent.

This is a pure rename. The lazy initialisation, the arguments to applyForProduction, the loading message, the subscriptions and their handling all stay exactly as they are. Each field is private, so only its own class refers to it. I still need to search the remaining presenters for any other courseModel field holding a ProductModel. No new test logic is needed: a successful compile plus the existing presenter behaviour (the loading dialog opens and an apply request goes out) is enough to confirm nothing changed.